The VOD player activity has two naming slips that make it harder to read and search. The property holding the previously watched media, read from the Last_Watched intent extra, is spelled "lastPayback" instead of "lastPlayback". The channel-selection helper takes a parameter written "ChannelID", which looks like a type name rather than a variable. Both should follow normal Kotlin naming, and the activity's behaviour must not change.

In ActivityVODPlayer, `lastPayback` is a public `var` of type `PreviousVODMedia?` that `onCreate` fills from `intent.getParcelableExtra` using the Last_Watched key. The name is a misspelling of "playback", so anyone searching for it by its meaning will miss it. `didSelectVideo` takes `ChannelID: String?`. It returns early when that is null. Otherwise it stops the player, finishes, puts the id back into the same intent under Channel_ID along with `mediaID`, and restarts with transitions off. The capitalised parameter name breaks lowerCamelCase convention. I'm renaming both to `lastPlayback` and `channelID`. The wider cleanup also touches parameter names, redundant wrappers and casts in other files.

The parameter rename is local to the function, so nothing outside it has to follow. `lastPlayback`, though, is public, and this activity has extension functions in another file, such as `reportProgressAndLoop`. Any reader of the old name there, or in other classes, has to be renamed too or the build breaks. I'll rely on an IDE rename or a project-wide search rather than editing by hand. I'll keep the intent keys and the null early-return exactly as they are. No new test is needed beyond a clean compile. If a test exists, it should check that `didSelectVideo(null)` is a no-op and that a non-null id ends up in the Channel_ID extra.